When a caller opens a cube view on a linked partition, the name they pass to openCubeView is ignored. The opened view is always called "Linked Partition", whether the parent is a cube or a domain. Callers want the view to carry the name they gave, so they can tell several linked views apart and refer to them later.

Right now EssLinkedPartition opens the linked cube in one of two ways. When the parent is a cube, it goes through that cube's Ralnetia connection. When the parent is a domain, it goes through the domain's parent Ralnetia. Any other parent throws the "Cannot_open_cube_view_Unexpected_parent_object" exception. In both working branches, m_linkedDom.openCubeView gets the literal "Linked Partition" as its first argument, so the cubeViewName passed to openCubeView is dropped. The interface comment promises a cube view on the linked cube with its grid set to the drill-across of the cell, and the caller's name belongs on that view.

The fix is to pass cubeViewName in both branches and leave the host, application and cube arguments as they are. I'm not adding a fallback to the old literal when the name is null or empty. Whatever openCubeView on the domain does with such a name still needs a look, and that call should decide it, not this class. A test should open a linked partition under a cube parent and under a domain parent, check that the resulting view reports the given name, and confirm that an unexpected parent still throws.